When a friend request arrives, the merged friend-request row in the message list gets a different user ID from the friend-request session row saved in the database. The two should share one ID so the list and stored data agree on which row it is.

Today, for a `MsgType.check` message, MessageReciver first looks for an existing friend-request row. If it finds none, it builds a new `msgItem` with user ID "check" and starts its sub-list with the incoming request. The persister stores every friend request under one session row whose targetID is `Constant.FRIEND_APPLY_MEG_ID`. So a row loaded from the database and a row built in memory probably carry different IDs. Any code that matches rows by user ID, such as opening the row, clearing its badge or replacing it, can then miss, or show two friend-request rows.

I align the receiver with the stored value, "friend_apply_meg_id", and not the other way round. Renaming the stored targetID would probably break rows already saved and any readers of the constant. I need to confirm the literal equals the constant's value. I also need to check how the earlier lookup finds `applyMsgEntity`, and whether any screen still compares against "check". A test should pin down two things. Receiving requests with the list loaded from storage must yield a single row whose user ID matches the stored targetID. Each new request must be added to that row's sub-list.